Microsoft (Azure) speech-to-text has no test coverage of how it reports failures to Unity. The test host can only simulate a microphone that plays audio, not one that fails on every read, as when another app holds it. That kind of microphone failure, and a failure after a stop-and-restart, should reach Unity as an error message and be checked.

The test host can already install a fake microphone through ShadowAudioRecord.setSource. Its readInByteArray copies the given audio into the buffer, pads with zeros past the end, and returns the length. That is enough for happy-path tests, but it cannot produce a read failure. So the Azure listener's error path, which probably reports "The microphone failed" with a code, cannot be driven from tests.

I'll add a second static factory next to the existing microphone one, with a source whose every read returns AudioRecord.ERROR_DEAD_OBJECT. It is a real platform code (-6), so the listener's message carries a realistic number, and it needs an android.media.AudioRecord import. I'm keeping it as its own helper rather than adding a flag to microphone(), because a dead mic has no audio at all. One test should call stopRecognition before startRecognition and then assert that Unity gets "SpeechToText.onErrorMessage: The microphone failed: -6". The end-to-end example also has to be checked so it still clears the source afterward.